The popup code in PoiItemOverlay is hard to read. The constructor takes its popup overlay and view under vague parameter names (pop, view) that don't match the fields they fill. The tap handler also looks up the icon ImageView again and again by id, even though it already holds it in a local variable. Clean this up so the names say what they are and the repeated lookups go away. The overlay must behave exactly as before, and the code should be easier to maintain next to related cleanups elsewhere.

Today the PoiItemOverlay constructor accepts a PopupOverlay named pop and a View named view and assigns them to the fields popupOverlay and popupView. Callers and readers have to map the short names onto the fields. I'll rename the parameters to match the fields and assign through this, the same way ReportOpenHelper's constructor is being tidied. A rename of parameters doesn't affect callers, since Java call sites are positional, so nothing else needs adjusting for that.

In the item handler, imgView is already fetched once from popupView with findViewById(R.id.iv_icon) and tagged with the icon path. Yet each branch of the cache check calls findViewById again to set the background. I'll have those three calls use imgView directly and drop the redundant parentheses around the first cast. This is the same view instance, so behaviour is identical. The cached bitmap is used when present, and R.drawable.td is the fallback both when the bitmap is null and in the outer else branch. Reusing the local variable was the obvious choice over adding a helper, because the variable already exists.

There are no new edge cases. The null-check on the bitmap and the fallback drawable stay as they are, and the title text lookup stays as a direct findViewById. A test, if one is added, should confirm that tapping an item sets the icon background from MainActivity.imageCache when a bitmap exists and to the default drawable otherwise. It should also confirm that the overlay still receives the popup overlay and view it was constructed with.